Hole features (the green center and each course feature) keep their start and end latitude/longitude and description in HoleDetails fields named for yardages and notes. This makes the list, sort and map code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now, when a feature is loaded from the cursor, its start latitude goes into driveYards and its start longitude into approachYards. Its end coordinates go into chipYards and puttYards, and its description into notes. A comment at the load site even says the doubles are only "temporarily used" this way. The comparator passes driveYards and approachYards to distanceFromCurrentLocation and checks notes against "Green Center". So anyone reading it sees yardages where coordinates are meant. The cleanest fix is to rename the fields in HoleDetails itself. Adding new coordinate fields next to the old ones would leave two meanings side by side.

I rename the four doubles to startLatitude, startLongitude, endLatitude and endLongitude, and notes to description. While I am at it, holeNumber becomes courseHoleId, along with its getter. Every reader and writer has to move together. That covers the comparator, the adapter, the list activity's green-center entry and feature loading, and the map activity's loading and drawing. Any other caller of getHoleNumber probably needs a look too. A test should pin down that sort order, hidden rows and the start/end visibility rules come out the same as before the rename.